Several UI deserializers and helpers use cryptic one- or two-letter local names such as c, r1, f and l. In the view deserializer this is worst: the variable holding the chosen subclass is reassigned for html tabs and then null-checked, logged and used for binding, and "c" tells a reader nothing about its role. The names should describe what each value is, so the type-resolution logic reads clearly. Behaviour, log messages and results must stay exactly as they are.

In AppUiViewDeserializer, deserialize reads the tree and looks up the "type" text in map with a safe cast, storing the result in c. If c is AppUiViewTab, it scans the "content" array, and the first entry whose type is "html" switches c to AppUiViewHtml. A null c is logged and returns null. Otherwise the same node is bound again with codec.treeToValue to that class. The value flows through four decisions, so its name should say what it is. I'm calling it targetClass and keeping it a var, since the html override reassigns it.

A more descriptive name is clearer than the obvious alternative, viewClass. The same pattern shows up in AppUiMenuChildDeserializer, where it is a val with an unchecked cast, and in the Java AppUiModelsDeserializer. Using targetClass in all three keeps the deserializers consistent. In the same pass I'm renaming the other opaque locals. In BitmapPaletteCallable r1 becomes swatch, and in DispatchClickListener f becomes fragment. In AppUiConfig.getAllChildrenFromMenus l becomes children. The comment in AppUiViewDeserializer that mentions c needs to follow the rename.

Nothing observable should change. The format strings "cannot deserialize type %s", "type=%s, class=%s" and "parsed as %s" receive the same values. The casts stay as they are, and the fallback order in the palette lookup is unchanged. The existing tests should pass untouched. The ones that matter cover the edge cases. A tab with an html content entry binds as AppUiViewHtml. A missing or unknown type returns null. A tab whose content is missing or not an array stays AppUiViewTab. A models array whose first item is not a card yields null.